The report-to-frame conversion in BleControllerService casts values to byte even though they are already bytes. This clutters the mapping, draws redundant-cast warnings and hides which bytes really change type. Copying report bytes into frame positions should read plainly, with no change in behaviour.

The method copies bytes from the incoming `data` report into fixed positions of `frame` before handing it to `FloatingWindow.instance.keyMapping.put33`. Every copy is wrapped in `(byte)`, but `data` is probably already a byte array, so the casts do nothing. Data bytes 0 and 1 go to frame bytes 18 and 20. Bytes 2 and 3 go to 22 and 23. Bytes 4 and 5 go to 10 and 11 only when `data.length >= 6`. Bytes 11 to 13 go to frame bytes 5 to 7 only when `data.length >= 14`. I only drop the casts on the copies. The explicit `(byte) 0x0` writes to frame bytes 19 and 21 stay as they are.

If `data` turns out to be an int array, the code will fail to compile, which confirms its type before I go further. The length guards and frame positions must not change. A test should feed reports of 4, 6 and 14 bytes, including negative byte values, and check that the frame is the same before and after the cleanup.